The Qibla compass screen passes bare numbers to the sensor and animation calls: a sensor type of 3, a listener rate of 1, and pivot modes of 1. Anyone reading it has to look up what those numbers mean. The code should state its intent by name, with behaviour unchanged, and the sensor test should read the same way.

Right now onResume registers the activity with sm.getDefaultSensor(3) at rate 1. In onSensorChanged the code builds a RotateAnimation with pivot-type arguments of 1 and pivot values of 0.5f. These numbers only work because they happen to match framework constants. As I read them, 3 is Sensor.TYPE_ORIENTATION, 1 as a rate is SensorManager.SENSOR_DELAY_GAME, and 1 as a pivot type is Animation.RELATIVE_TO_SELF. I should check each of these against the SDK before relying on it. If my reading holds, using the named constants keeps the same values. The compass should still rotate about the image centre at the same update rate, just readably. I am choosing the named form over a local comment because the names document themselves and cannot drift out of step with the code.

Using Animation.RELATIVE_TO_SELF needs an import of android.view.animation.Animation. Sensor and SensorManager probably already come in through the existing hardware imports. The qiblaFollowsSensor test builds its fake sensor with ShadowSensor.newInstance(3), so that should use Sensor.TYPE_ORIENTATION too. That way the test and the activity clearly refer to the same sensor type. The test's assertions on title and rotation should pass unchanged.